The parameter and local in the FCM token-upload path are called `modeData`, which says nothing about what they hold: the response from the token requests that then gets logged. They should be renamed so readers can tell what they hold, with no change in behaviour.

RegisterResultLogger takes a Ref.ObjectRef<Any?> called modeData. It casts its element to FcmBasicModel and logs errno under the "FcmManager" tag. Any other value throws ClassCastException. UploadTokenCoroutine fills the same ref from clearTokenSecondRequest, but only for the cz, rs and ro locales. It then always overwrites it with clearTokenRequest and passes it to the logger on the Main dispatcher. The name modeData hides the fact that this is just the latest request response, so I'll call it result on both sides.

The doc comment on the logger mentions the parameter by name, so it has to change too. The cast, the log text and the request order stay as they are. I'm deliberately not changing the type to FcmBasicModel?, because that would change behaviour and go beyond a rename. The call site in UploadTokenCoroutine has to be updated in the same change. Nothing new needs testing; building the project is probably enough to confirm nothing else referenced the old name.